The manga fragment's selection tree is built through helpers borrowed from an image-loading library and a file-system library, and several of its types are declared as the wrong kind. The id field in particular is typed as an empty list type, not a non-null scalar. I want this tree built directly from Apollo's own compiled-field API, with each field carrying the type it really has. That way it matches the response adapter and no longer hangs on unrelated libraries. A wrong or missing root field leaves values null, and a bad id breaks every parse.

Today the static initializer of MangaFragmentSelections builds its nested lists leaf first: __name, __node, __edges and __staff, then __title, __coverImage and __startDate, and finally __root. The leaf lists __name, __title and __coverImage come from a call named JvmSystemFileSystem$$ExternalSyntheticOutline1.m, whose name says nothing about what it does. The edges list type comes from BitmapsKt._list in coil3.util. It works only because those helpers happen to wrap a CompiledField in a list or a CompiledListType. A selection tree for a GraphQL fragment should not reach into image-loading and file-system classes to build itself.

The declared types are off as well. GraphQLInt.type$4 and GraphQLInt.type are held as InterfaceType, although they serve as scalar leaves such as userPreferred, large, role, description, year, chapters and averageScore. StaffName, Staff, StaffConnection, MediaTitle, MediaCoverImage and FuzzyDate are held as EnumType, although they are object types with sub-selections. The real enums, MediaFormat and MediaStatus, stay as EnumType. The id field is the most worrying. It is typed as a bare new CompiledListType() with no element at all. The comment next to __root already warns that dropping id makes every parse fail, so id deserves a real non-null integer type.

My plan is to build every leaf list with CollectionsKt.listOf(new CompiledField(...)), the same way __node and __edges are already built. The edges type becomes new CompiledListType(StaffEdge.type), and id becomes new CompiledNotNullType(GraphQLInt.type). I'll retype the locals as CustomScalarType for the scalars and ObjectType for the object types. The constructor I'm targeting takes one more slot right after the type, which is probably the alias. I'll pass null there everywhere, since nothing in this fragment is aliased.

I thought about keeping a small local helper in place of the outlined m() call. But the explicit constructor is already the pattern for most fields here, and one form throughout is easier to check against the adapter. I'll keep the local names interfaceType and enumType as they are, even though they no longer describe the types, so the change stays narrow. Renaming can come separately.

Some things must not move. The getClass() null checks stay ahead of each use, so a missing type still fails class initialization early. The bottom-up order stays, because each parent embeds its child list and has to see it fully built. Title keeps selecting only userPreferred, unlike the anime fragment. Root keeps its eleven fields in the same order as MangaFragmentImpl_ResponseAdapter$MangaFragment.RESPONSE_NAMES. AnimeFragmentSelections and the anime and manga metadata query selections use the same helpers and mistyped locals, so they get the same treatment. Further selection files probably do too, and each one needs a look so that no reference to the borrowed helpers survives.

A test should load MangaFragmentSelections.__root and assert three things. It has the eleven names in adapter order. The id field's type is a CompiledNotNullType wrapping GraphQLInt.type. The staff field nests edges typed as a list of StaffEdge, and each edge holds role and node.name.userPreferred. The test should also check that title and coverImage each select a single field. Finally, a round trip through the response adapter with a sample manga payload would show that no field comes back null because of the selections.